The web app test helpers that open an app, locate its WebView, call the JS bridge and wait for the client's answer can only be used by tests in the same package. Tests in other packages that need to drive a web app through the bridge cannot reuse them and would have to copy them. They should be callable from any test.

WebAppTest already has the helpers: openApp logs in, opens the work tab and taps the app; webView finds the WebView under the activity's decor view; call sends a JSON-RPC request through the bridge the way a page does and returns the JS the client ran last; answer waits for window.jsonRPC.onMessage with a given id. All four are package-private statics, so only tests in WebAppTest's own package can reach them. Other test classes are gaining reuse through shared static helpers, such as the CloudDiskTest helpers used by CloudDiskDownloadTest and TelMeetingTest.openMeetings used by TelBookTest. Scenarios in other packages that have to go through a web app need these four as well.

Copying them would duplicate fiddly bridge code: building the prompt, parsing onMessage, waiting until idle. The better fix is to make these four public and leave their bodies as they are. No behaviour changes, so no new test is needed. The check is that a test in another package compiles and runs against them.